The discount settings fragment only works through unclear short names: `s2.l_2` for the network request, `r2.l_2.b_2` and `r2.l_2.a_2` for its callbacks, `androidx.appcompat.app.d_2.a_2` for the dialog builder, and bare calls like `popDialog.a.r = pinView` or `f.q1(0)`. Nobody can tell what the code does without tracing these names, and it reaches into internal fields instead of the public API. The fragment should use the real Volley, AppCompat AlertDialog and Flexbox types and methods, and its behaviour should stay as it is, so it can be read and maintained like the neighbouring fragments being cleaned up.

Today the fragment keeps its pending request in a field typed `s2.l_2`. `updateDiscountFlag` builds it with method 1, the update_discount URL, a success callback typed `r2.l_2.b_2` and an error callback typed `r2.l_2.a_2`. The disable-confirmation dialog is built with `d_2.a_2`. Its buttons are wired with the one-letter methods `d` and `b`. The custom view is assigned straight into an internal field (`popDialog.a.r`), and the dialog comes from `popDialog.a()`. After `show()`, the positive button is fetched with `customDialog.d(BUTTON_POSITIVE)` and disabled. The filter list's `FlexboxLayoutManager` is set up with `q1(0)` and `s1(0)`. All of this works, but nothing in the names says what it does.

Judging by the constructor shapes and the listener methods (`onResponse`, `onErrorResponse(VolleyError)`), these map onto Volley's `StringRequest`, `Response.Listener` and `Response.ErrorListener`. The dialog maps onto AppCompat's `AlertDialog.Builder`, with `setPositiveButton`, `setNegativeButton`, `setView`, `create`, and `getButton` on the built dialog. The two Flexbox calls are probably `setFlexDirection` and `setJustifyContent`. I'll import `com.android.volley.Response` and `com.android.volley.toolbox.StringRequest` and refer to the dialog types by their fully qualified AppCompat names, as the current code already does for `d_2`.

I considered keeping the field assignments and only renaming the types. But writing into the builder's internal params (`a.r`, and in sibling files `a.d`/`a.f`) ties us to private layout that the public setters already cover, so I'm switching to the setters. I'm also leaving the success listener as a raw `Response.Listener` with `onResponse(Object)` and the `(String)` cast in place. Typing it as `Response.Listener<String>` would be cleaner, but it means changing the callback body, and I'd rather this pass changes names and not logic.

The button mapping has to be exact, because it is easy to swap. "Yes" goes with `DialogCancelListener` as the positive button, and "no" goes with `EnableDialogClickListener` as the negative one. Positive-button disabling must stay after `show()`, since the buttons don't exist until then, or `getButton` returns null. `DiscountDisableTextWatcher` still gets the built `AlertDialog`, so its constructor parameter type likely needs updating from `d_2` too, and that class still needs a look. The flex direction and justify-content values stay 0. I'll check that `q1` really is the direction setter and `s1` the justify setter, not the reverse. Both are 0 here, so a swap wouldn't change behaviour, but the names should be right.

Other files depend on this. The membership pricing, message conversation and layout edit fragments carry the same kinds of names, including `error.n.b` for the network response body and a hand-written byte-array request built on `r2.j_2`. They should move to the same public types in the same sweep, so the codebase doesn't end up mixing the two vocabularies. Anything that reads `MyAppDiscountFragment.request` from outside would need its type updated too, and that still needs a look.

A test should pin down the dialog. After tapping the discount switch while it is off, logged in and online, the dialog shows the inflated custom view, its positive button reads "yes" and starts disabled, and typing into the field goes through the watcher as before. For `updateDiscountFlag`, the test should check that a POST request goes to the same URL and that a network failure re-enables the switch. For the filter list, the layout manager should report flex direction and justify-content both as 0.